The community mute screen is wired straight to the app's shared forum client and refresh bus, and the user id plus the form's duration and reason are passed through every call. The screen should instead get a repository bound to the user it acts on, typed as the community repository.

Today the nav host hands CommunityMuteRoute the shared appContainer.forumApi and appContainer.refreshBus. CommunityMuteViewModel passes its type, which is the user id, into communityMuteStatus, mute and unmute, and keeps muteDays and muteReason itself. So the screen depends on two concrete classes and has to repeat the target in every call. I want a per-screen ForumApi built on the same apiClient that carries the target user, its refresh bus and the form values. The route and view model then take it as CommunityRepository for both the repository and sessions parameters.

In the nav host I wrap the construction in remember(userId). That way recomposition keeps one repository, and opening communityMute for a different id builds a fresh one. The shared forumApi has no target, so calling these functions on it should fail the checkNotNull instead of muting someone by accident. The new client gets its own instance state, such as the topicPages cache, but reuses the apiClient. Tests should confirm that mute sends the target's uid, days 0 when the duration is null, and the stored reason. They should also check that unmute and status use the same uid, and that a changed id gives a separate repository.